The Hilt base classes for our activities, such as the guided walk screen's, refer to short, unclear types and methods for the context-available callback and for reaching the generated component. That makes them hard to read and tied to names that do not match the AndroidX and Hilt APIs. They should use the real library types and method names, with injection working exactly as before.

Today `GuidedWalkScreenActivityBase` registers an anonymous `b_2` whose `a(Context)` calls `inject()`. Inside `inject()`, after setting `injected5` so a nested call returns early, it casts `e_2.a(this)` to `jk.c_2`, calls `l()`, casts the result to `GuidedWalkScreenInjector` and calls `injectGuidedWalkScreen`. Going by their roles, those names are probably the AndroidX context-available listener, Hilt's unchecked-cast helper and the component manager's accessor. Their meaning is unclear at the call site, so I'll switch to `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager<?>.generatedComponent()`.

I'm keeping the structure as it is: the listener still only calls `inject()`, the flag is still set before injecting, and the injector cast is unchanged. That way only naming moves and not behavior. I'm not pulling in a shared helper, because each activity has its own injector interface and flag. The sibling base classes for splash, initiate, login, personal info, create account and reset password need the identical edit, and probably others do too. A test should check that each activity is injected once when its context becomes available, and that a re-entrant call does not inject twice.